On the farm scene, some server questions and alerts don't respond to OK. The ids 12 and 13 are also used for the plot and creature item pages, so OK on those alerts just closes the dialog instead of running their action. Every server alert's OK should be handled normally, and the item pages should keep working.

Right now PLOT_ITEMS is 12 and CREATURE_ITEMS is 13. Both fall inside the range 3 to 13 that the server uses for its questions and alerts, whose OK comes back through drawItem. drawItem checks for those two values first and calls Game2.closeDialog(seed) before it ever reaches onKeyReleased. So a genuine alert with id 12 or 13 has its confirmation swallowed. I could try to tell the two cases apart inside drawItem, but nothing in the command reveals where it came from. Moving the item-page ids out of the server's range is cleaner. I'll use 1 and 2, which don't clash with MENU (14), BUILDING (15), PLOT (16) or CREATURE (40).

Once the ids no longer overlap, drawItem can hand every command to onKeyReleased with no special case. That matters only if onKeyReleased, or whatever else uses PLOT_ITEMS and CREATURE_ITEMS, still closes or handles the item pages correctly under the new values. That still needs a look, along with any code that hard-codes 12 or 13 for those pages. A test should confirm that OK on alerts 12 and 13 reaches onKeyReleased, and that the plot and creature item pages still open and close.